The screenshot walkthrough in StartTest stops at the theme catalogue. It never captures the downloaded-themes screen, which the catalogue's download icon opens. We want that screen added as the next shot after the themes shot, so the walkthrough covers it too.

Right now the test taps clickTemplate on the main binding and reads the started intent. It builds that activity with Robolectric, captures it as "08_themes", and then moves on to the side menu and settings. The catalogue activity is built inline inside the shot call, so I have no reference left to click anything on it. I'll pull it into a local variable, take the same shot, and then click the view with id iv_download, using the fully qualified photo.to.video.music.slideshow.R class.

Then I read the next started activity from the catalogue's shadow, not from main's. I build that class the same way as before and shoot it as "09_downloaded_themes". I keep the reflective Class.forName lookup so the test doesn't depend on the concrete activity class. If iv_download isn't in the catalogue's layout, findViewById returns null and the test fails there. If the click doesn't start an activity, the component lookup fails instead. Either way the test pins down that the icon launches a screen. Later shot names might need renumbering; that still needs a look.